The ad code identifies preroll, midroll and postroll with bare integers (0, 1 and 2) scattered through the ad provider and the ad scheduler. Readers have to remember which number means which ad type, and comments like "type 2" spell out the meaning by hand. This makes mistakes easy when adding or changing ad logic. I want these ad types referred to by clear, shared names wherever they are set or compared, so the intent is obvious at each use. Behaviour must not change: the same numeric values must still reach listeners and schedule data.

Today `AdProvider` tracks the kind of ad in progress through `currentAdType`, an integer. `checkAdForParams`, `checkAdForParamsSinglePlay` and the method that builds midrolls from caller-supplied slots all set it to 1. The preroll path sets it to 0. The postroll path sets it to 2 when single-play is on or nothing is due, and otherwise takes `schedule[0].adType`. On completion, and when a midroll's waterfall runs dry, the code checks `currentAdType == 1` to decide whether to drop the head schedule entry. One postroll branch calls `onAdsCompleted(2, true)` directly. `AdScheduler` also builds each `AdSchedulerDC` with `adType = 1`. Nothing ties these numbers together except convention and the comments.

The problem is readability and consistency, not a bug. A reader seeing `currentAdType == 1` has to know that 1 means midroll. The comments carry the meaning ("Reports type 2 even when…"). Someone adding a new path could easily pick the wrong number, and nothing would catch it.

I'll use named integer constants for the three types in the `brid_network.domain` package, next to `AdSlot` and the other domain types, so both `AdProvider` and `AdScheduler` can import them. An enum or sealed type would be tidier in isolation, but `currentAdType` flows straight into `iAdProvider.onAdsCompleted` as an Int, and schedule entries carry `adType` as an Int too. Changing the type would spread into that interface and whatever implements it, and probably into code that reads ad types from network data. Plain constants keep every signature and value the same and remove only the magic numbers.

The main thing to get right is that the constants equal exactly 0, 1 and 2. `schedule[0].adType` comes from schedule data rather than from this code, and listeners receive the raw value, so any drift would silently change which branch runs or what callers see. The postroll branch that reports the postroll type even when `currentAdType` came from the schedule has to keep that quirk unchanged. I'll only reword its comment, along with the "type 2" wording in the single-play explanation. The comment "Only a midroll (type 1)" still reads correctly next to the named comparison, so it can stay.

Besides `AdProvider`, `AdScheduler` needs the midroll constant where it creates schedule entries. That keeps the value the scheduler writes consistent with the value `AdProvider` compares against when it consumes the head entry. Other places, such as `onAdsCompleted` implementations or the player code that reacts to ad types, may still compare against literal 0/1/2. They still need a look, but replacing them can come later without risk, since the values don't change.

A test should pin the three constants to 0, 1 and 2. It should also pin the existing behaviour through the new names:
- A midroll completing, or exhausting its waterfall, removes the head schedule entry.
- A preroll completion does not remove it.
- The postroll path in single-play mode, or with nothing due, reports the postroll value to `onAdsCompleted`.
- The postroll path with a due schedule uses that entry's `adType`.
- The empty-sources postroll branch still reports the postroll type with the error flag set.